The shared scan totals for junk categories are named as if they count files (apkCount, logCount, qtCount, nullFile), but they actually hold byte sizes. This misleads anyone reading or extending the cleaner. The names should say plainly that each is a per-category size in bytes.

Right now getallFiles in CleanUtils adds files[i].length() to Consts.logCount, apkCount or qtCount, depending on the extension. For empty folders it adds f_root.length() to Consts.nullFile. These are all byte totals. Consts even carries a comment saying they are byte totals "despite the names". nullFile is the worst case, since it reads like a File and not a number. I'd rather fix the names than keep a comment that apologises for them. So I rename the four fields to apkSize, logSize, qtSize and nullSize and drop the "despite the names" wording. The types, starting values and arithmetic stay the same.

This is a rename only, so every reference has to move together. That covers the accumulation in CleanUtils, the reset in MainActivity before a rescan, and the subtraction and setData rows in CleanActivity. It also covers the Kotlin tests that set these fields or assert on them. Behaviour should not change. The existing tests should still pass with the same expected byte values, 3000/200/120 and the empty folder's length, once they use the new names.